The checkout screen gets its money formatting from a helper that lives on an unrelated Kotlin class, `ResultKt`. That includes the order total, each line price, the cash-on-delivery notice, the "send to" instruction, the pay button and the success summary. The item detail screen and the new supplier screens should format prices the same way. Price display should come from the app's shared UI formatting helper in `ui.common`, so that every screen shows amounts identically and the display rules can change in one place.

Right now `CheckoutFragment` formats every amount through `ResultKt.price(...)`. That covers the supplier total in `tv_total`, each line's `prices[i] * qtys[i]`, the arguments passed into `co_cod_info` and `co_send_to`, the `amount` string in `updatePayButton`, and both `tv_success_amount` and `co_placed_cod` once the order is placed. `ItemDetailFragment` uses the same class for `price` and `updated`. The `kotlin.ResultKt` import sits next to the `java.util` ones, so a display concern is tied to a class whose name says nothing about formatting. The new supplier-mode code, `IncomingOrderAdapter` and `SupplierCatalogueFragment`, already imports `com.seldevan.peakhour.ui.common.Format` and calls `Format.price`. I want checkout to use that same entry point, so the buyer and supplier sides can't drift apart.

The fix is to call `Format.price(...)` at every place checkout formats money and to add the `Format` import. I could leave checkout on `ResultKt` and only have the new screens use `Format`, but then there would be two formatters to keep in sync. Making `Format` delegate to `ResultKt` just hides the problem. I'm keeping the arguments exactly as they are: `total`, and the per-line product, still computed in Java before formatting. That way the only thing that changes is which helper formats the value. I'll leave the `kotlin.ResultKt` import in this file for now, because something else here may still reference it. That needs a look before I drop it.

This rests on `Format.price` accepting the same double and producing the same string as the old helper, including thousands grouping, currency text and decimals. The strings `co_cod_info`, `co_send_to` and `co_placed_cod` substitute the formatted amount directly, so any difference would show up inside those sentences. `updatePayButton` still returns early when `btnPay` is null, so the change doesn't affect calls that happen before binding. I also need `Format.updated` to exist for `ItemDetailFragment`, and I should search the rest of the project for any remaining `ResultKt.price` callers.

A test should check that `Format.price` gives the expected string for a whole amount, a fractional amount, zero and a large value with grouping. On the checkout screen, the pay button, the total and the success amount should all show the same text for the same `total`. A line's price should equal the formatted product of its quantity and unit price.